The settings screens keep their observable state in fields of a holder type with an unclear name, `p20`. Its methods have unclear one-letter names too: `f`, `l` and `m`. Anyone reading the view models or fragments has to guess what "f" or "l" means: is it subscribing, posting or setting? This makes the observation logic for the Tasker plugin checkbox, the call-related settings and the permission requests hard to follow and easy to misuse. I want these screens to use the standard androidx lifecycle observable types and method names. The behaviour seen by users should stay the same.

Today `SettingsViewModel` in the advanced/troubleshooting settings holds five fields typed as `p20`: `pluginEnabled`, `pauseOnCallRequest`, `notificationPolicyRequest`, `pauseOnCallChanged` and `silenceDeviceChanged`. The fragment subscribes to each one with `.f(this, …)`. The view model seeds `pluginEnabled` with `.l(...)` in its constructor, and the plugin toggle handler updates it the same way after re-querying `Executors.arePluginComponentsEnabled`. From how these calls are used, `p20` is probably a `MutableLiveData`. `f` behaves like `observe`, and `l` behaves like `postValue`. In the file-settings fragment, `m(new ConsumableFlag())` is used where an event is emitted synchronously, so it probably corresponds to `setValue`. The name gives no hint of any of this. That is the real problem: the code works, but nobody can reason about it without tracing the type.

The fix is to type these fields as `androidx.lifecycle.MutableLiveData` directly and call the named methods. I considered just renaming the methods on `p20`, or wrapping it. Both would keep a second, unclear abstraction around for no gain. Using the library type means the lifecycle semantics readers already know apply directly: observers are tied to the fragment's lifecycle, and the latest value is redelivered on re-subscription. I also drop the `p20` import in each file I touch. The `r4` base class and other unclear helpers stay as they are, because they are outside this change.

I want to keep the exact delivery semantics. Each `l` call becomes `postValue`, not `setValue`, even in the constructor, so that timing does not shift. With `postValue` the value lands on the main thread later, and rapid posts coalesce. `pluginEnabled` only needs the latest component state, so coalescing is fine. Where the existing code used `m`, I use `setValue`. That keeps the file-name-template event synchronous on the thread where the preference change listener runs, which is probably the main thread, as `setValue` requires.

The fields stay raw `MutableLiveData`, so the observer lambdas keep their casts to `Boolean` and `ConsumableFlag`. Adding generics would be nice, but it would widen the change. It would also touch the `ObserverWrapper` usages in the file-settings fragment, so I leave that for later. The `ConsumableFlag` pattern still matters after the switch. LiveData redelivers the last value when a new observer attaches, for example after a configuration change. Each handler marks its flag consumed, so the pause-on-call and notification-policy permission prompts do not appear twice.

The same substitution has to happen in `FileSettingsFragment` and its view model: `hideFromScannerChecked`, `hideFolderSummary`, `folderSelectorRequest`, `storageDialogRequest`, `documentTreeRequest` and `fileNameTemplateChanged`. There, `homeFolderSummary` keeps its `DZ` type. Other screens probably use `p20` too and need the same treatment. Once nothing references `p20`, I can check whether it can go away entirely. I also need to confirm that every `p20` method used anywhere maps cleanly onto a `MutableLiveData` method, and that no call relies on something extra `p20` might add.

A test should pin down a few behaviours. The Tasker checkbox reflects the real component state on first bind and after toggling. A permission request event triggers the prompt once, and not again when the fragment is recreated and re-observes. Changing the pause-on-call or silence-device setting re-binds the matching checkbox from the stored value. For file settings, changing the file name template should deliver exactly one consumable event.